The card expiry check in the labeled edit text parses the month and two-digit year through an unclear helper, j_2.q0, and several other screens use the same helper family to parse hours, card bin numbers and coordinates. It should use the standard Kotlin parse-or-null functions, so the code is easier to read and trust, while expiry validation keeps behaving exactly as it does now.

When the decade digit in etMask differs from the current year's, the expiry check takes the two-digit year at positions 3 to 5 and the month at positions 0 to 2. It breaks to invalid if year + 10 is below "20" plus that year, or equal to it while the month is above the current one. Every Integer.parseInt call sits behind a j_2.q0(...) != null guard, so q0 acts as parse-int-or-null. Its name gives no hint of that, and the same call appears in BusFilterViewModel, CardSelectionLambda and StoredCardSelector, while in TransferSearchViewModel p0 similarly stands for toDoubleOrNull.

I am swapping each q0 for StringsKt.toIntOrNull and dropping the j_2 import, since nothing else here seems to need it. k_2 stays. I still need to confirm StringsKt is imported in this file, and that toIntOrNull matches q0 on signs and non-digit input. Otherwise a half-typed expiry would be treated differently. A test should pin down these cases: exactly ten years ahead with a later month is rejected, with an earlier month it is accepted, more than ten years ahead is rejected, and non-numeric or partial input skips the guards without throwing.